The app-locker tests cover locking a newly installed app from the prompt, but two paths are untested. First, when lock-new-apps is off, neither bringing an unlocked app to the front nor installing a new app should show any overlay. This holds even with overlay and usage-stats permissions granted. Second, cancelling the new-app prompt with "do not show again" checked should turn the lock-new-apps setting off and leave the new app unlocked. Both cases affect what users see on screen, so both need regression coverage.

The existing test in this class installs an app, broadcasts ACTION_PACKAGE_ADDED, clicks btnLock on the OverlayLayoutPackageLocker prompt, and checks that the row is locked and the prompt is gone. It drives the vault through AppDriver and runs the started service by hand. It does not cover the negative paths: a foreground app that is not locked, a new install while the new-app feature is off, or the cancel button combined with the "do not show again" checkbox.

For the first case, permissions must really be granted. Otherwise "nothing shown" could pass only because the service bails out early on missing permissions. So I add a small grantLockerPermissions helper. It calls ShadowSettings.setCanDrawOverlays(true) and sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for this uid and package through the AppOpsManager shadow. That needs the AppOpsManager and ShadowSettings imports. The test installs "com.example.chat", grants permissions, opens the vault, and captures the next started service. It then sets up lock "5678", runs the service, and brings chat to the front. After that it installs "com.example.maps" and broadcasts the add. The assertion is that no OverlayLayout and no OverlayLayoutPackageLocker exists. I filter on both types so that neither a PIN screen nor a new-app prompt can slip through.

For the second case, I turn the switch on from settings (switchOnOffLockNewInstalledApp). I clear started services first, so the service I run is the one the toggle restarts. Then I install maps and expect exactly one prompt. I click checkBoxNotShowAgain, then btnCancel. I read the stored Constant.lockNewInstalledApp value through DatastoreRepoImpl. The default passed is true, so a false result proves the value was actually written. I also check that maps has no locked row and that the prompt overlay is gone.

Edge cases to watch: the checkbox state must be read at cancel time. A plain cancel, without the checkbox, should probably not change the setting, and that might deserve its own test later. If the first test fails, the cause could be the service still prompting on new installs, or it could be some default in the setting. I would need to check what the datastore default is in production code.